Callers across the app reach the application context through an accessor called `getAppContext8()`, an unclear name that says nothing about why the "8" is there. We want every caller, including the children-mode observer registration, to use a plainly named application-context accessor. The aim is readable code with one obvious way to get the context.

In the children-mode helper, registering and unregistering the observer for `vivo_children_mode_enable` both go through `CarModeApplication.getAppContext8().getContentResolver()`. The comment says registration deliberately uses the application context instead of the passed-in one, with notifyForDescendants set to true. The same odd accessor appears in the WeiXin broadcast helper, the Bluetooth DB utility and ExtendUtils. The suffix is unclear, and its spread across files makes the call sites harder to read. I'll switch every call to `getAppContext()` and leave the observer arguments and the try/catch logging as they are. That keeps behaviour the same as long as both accessors return the same application context.

`CarModeApplication` still needs a look. It must expose `getAppContext()` returning the same application instance, and `getAppContext8()` should go only after no caller is left, so I'll search the whole project for leftover references. There is no new logic to test. The build compiling is the main check, plus a quick test that registering and then unregistering the children-mode observer still succeeds against the application content resolver.